When several play-time limit periods are configured, the reported remaining margin reflects only the last period checked, not the tightest one. If an earlier period has less time left, the remaining time is overstated. The margin should come from the most constrained period.

In verifyGameTime's else branch, limitNum starts at 0 and is overwritten on every pass through onceGamesLimitMap with getTotalLimit() minus the period's accumulated time. That time is getPeriodGameTime(getStatPeriodDay()) plus gameTimeFromAppStart. The existing comment says the loop stops at the first exceeded period, which matters when a period is over its limit. When no period is over its limit, though, limitNum ends as whatever the last period left. If an earlier period had a smaller margin, that margin is lost. I want limitNum to hold the minimum margin across the periods checked.

The simplest fix is to fold each margin into a running minimum with Math.min. The starting value is Integer.MAX_VALUE whenever the list has entries, so the first period always sets the value. An empty list keeps 0, as before, and the comment should say this. If the loop breaks at an exceeded period, that period's margin is negative, so it is still the minimum.

A test should use two periods where the earlier one has the smaller margin and check that the smaller value comes out. It should also cover the empty list returning 0.